The radial gradient in CircleGradientColorView only lines up with the drawn circle when the view is exactly diameter by diameter. When layout gives the view a different width or height, the circle is drawn centred on the real size, but the gradient stays centred on the diameter square. The colours then look offset or clipped. The gradient should follow the view's actual size, including after layout or resize.

Right now setGradient builds the RadialGradient from `diameter` alone, with centre and radius both `diameter / 2`. onDraw draws the circle at getWidth()/2, getHeight()/2 with radius getWidth()/2. The existing comment admits the two only agree when setSize has set both dimensions. Any other measured size puts the shader and the circle out of line. I could force the view to be square in onMeasure, but that changes how callers lay it out. Instead I'll have setGradient take the real width and height once they are positive, using the same integer halving onDraw does, so both compute identical centres. Before layout getWidth() is 0, so I keep `diameter` as the fallback. The existing clamp to 1 still protects against a zero radius, since RadialGradient rejects values of 0 or less.

The gradient has to be rebuilt whenever the size changes, so I'll override onSizeChanged to call setGradient after super. The existing setters that call setGradient stay as they are. I should check whether setRadius or setSize also requests a layout. A test should pin down three things. On a non-square layout the gradient centre matches the drawn circle's centre. A resize rebuilds the gradient. An unlaid-out view with diameter 0 still gets a valid gradient.